The metro-station selection screen class is named GartaViaFragment, which says nothing about what it does. Its layout, binding and the "SelectMetroFragment" tag used across the app all say "select metro", so the name confuses readers. It should be renamed to match its purpose everywhere it is referenced.

The metro picker is a fragment that inflates fragment_select_metro, uses FragmentSelectMetroBinding, and is committed under the "SelectMetroFragment" tag that the suggestion callbacks and tests look up. Only the Kotlin class and its view interface carry the unclear name GartaViaFragment and GartaViaView. So I am renaming the class and the interface to SelectMetroFragment and SelectMetroView. This is a pure rename with no change in behaviour. In this coordinator, the two places that open the metro step through NavigationListener.onOpenFragment keep the same newInstance arguments and only need the new import and class name.

Every other place that refers to the class has to follow: the activity's import aliases, the click dispatchers that cast their target, SearchTextWatcher, TabSwitchListener with its nested MapListArgs, and the instrumented test that casts the fragment it finds by tag. I am leaving the fragment tag string as it is, because code looks it up by that value. Existing tests that fetch the fragment by "SelectMetroFragment" and cast it should still pass. A build that compiles is the main check that no reference was missed.